When an ActuateReportEngine is shut down through the standard destroy call, its loaded engine extensions are never stopped. Only the misspelled destory method tears them down, so anyone using the normal engine lifecycle leaves extensions running. Calling destroy should stop every loaded extension before the base engine goes away. Existing callers of destory must keep working the same way.

Today ActuateReportEngine has a method named destory that calls unloadEngineExtensions and then super.destroy. Because the name is misspelled, it does not override ReportEngine.destroy. A caller using the standard API, or anything that treats the engine as a plain ReportEngine, gets only the base teardown, and the extensions stay started. The Javadoc even admits this. The fix is to move that body into a real override of destroy, with extensions unloaded first so they can still reach engine state, and to keep destory as a thin method that just calls destroy. Renaming alone would break existing callers of destory. Keeping the old body in destory and having destroy call it would also work, but it reads backwards. With destroy holding the logic, polymorphic calls through ReportEngine do the right thing. The Javadoc sentence about the name mismatch then goes away.

An edge case: destory delegating to destroy must not recurse. That holds because destroy calls super.destroy, not destory. The test in ActuateRenderTaskTest builds a fresh engine from a new EngineConfig and puts a stub extension straight into the extensions map. Its destory only records a call. The test then calls destroy and asserts exactly one "destroyed" entry, which pins down that standard destroy reaches each extension once.